Across the codebase, the kotlin.* imports are all bunched at the very top of each file's import block, ahead of every other package. This makes the Kotlin runtime imports look special. They should sit among the other imports like any ordinary dependency, so the files read consistently.

In this file the import block opens with kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics, and only then lists the app.compose, app.defaults, app.theme, app.ui and graphics imports. Many other files have the same pattern, so the Kotlin imports read as if they were bolted on. Java import order has no effect on name resolution or on the compiled output. This is purely a tidy-up, and nothing in the class body needs to change.

My plan is to drop NoWhenBranchMatchedException in after the app.compose.runtime group, and Intrinsics after app.ui.DispatchAction, just ahead of graphics.ColorKt. I'm not re-sorting the whole block, so the rest of the import order stays put. The same treatment applies to the other files that have the clump, which carry imports such as kotlin.Unit, kotlin.Pair, kotlin.text.CharsKt and StringsKt. In those files I may need a blank-line group around a relocated import. There is no behaviour to test beyond a clean compile.